The transition helpers in ActWrapper are hard to read. In the LOLLIPOP-and-up branch of one launch method, the options value is declared nullable and then force-unwrapped, even though both branches of the `if` always produce an instance. Another method describes its pre-API-21 fallback with a comment placed in the wrong branch. The thumbnail scale-up comment explains its offset by pointing to another method. The code should say plainly what it does, with no change in behaviour.

In the scene-transition-or-custom-animation launcher, `options` is declared as `ActivityOptionsCompat?`. One branch of the `if` calls `makeSceneTransitionAnimation` and the other builds the custom enter/exit pair with `R.anim.act_exit_trans`, so neither branch yields null. Because of the explicit nullable type, the call site needs `options!!.toBundle()` and a comment explaining why the `!!` is fine. If I let Kotlin infer the type from the `if` expression, it becomes non-null, the `!!` goes away, and so does the comment. I prefer this over a `?.toBundle()` call, because that would suggest null is a real case and would quietly pass a null bundle if it ever happened.

In the scale-up launcher, the comment "Below API 21 no animation options are passed" sits right above the `startActivityForResult` call that does pass `options.toBundle()`. That is the LOLLIPOP branch, which is misleading. It belongs in the `else` branch, which calls `startActivityForResult(intent, requestCode)` with no bundle. Moving it there is the whole fix.

The thumbnail comment currently describes its offset by comparing it to startActivityForResultScaleAnim. The code actually passes `sharedElement.x / 2.0f` and `sharedElement.y / 2.0f`, which are half of the view's position in its parent, used as the start offset inside sharedElement. I will describe that directly, so a reader does not have to open another method. Nothing here changes runtime behaviour. The only checks I need are that the inferred type of `options` compiles as non-null and that existing transition tests, if there are any, still pass.